The conditions dialog observer no longer builds against the reworked business management activity. It reads the activity's lazy conditions dialog binding field directly, and it reaches the pager through a `recyclerView` member of the base binding. The activity's bindings have been reorganised. The observer should keep showing the conditions dialog with the current page's first business item, as it does now.

When the boolean is TRUE, the observer forces the activity's lazy `conditionsDialogBinding`. It does this so the dialog binding exists before the dialog is shown. Then it walks the current page of the pager, that page's business list and the first item of the list. Any missing link leaves `view` null. The activity now exposes `conditionsDialogBinding` as a public lazy property instead of a private one. It is also built through `BaseDialog.DefaultBuilder`. From Java, the natural access is the Kotlin getter, `getConditionsDialogBinding()`, not the delegate's `getValue()`. Calling the getter still triggers the lazy initialisation, so the ordering the comment relies on holds. The null check and the cast to `RecyclerViewDisabledBinding` can stay.

The pager on `BusinessManagementBindingBase` is probably named `businessPager` now, not `recyclerView`. That still needs a check against the layout. It should keep offering `findViewHolderForLayoutPosition` and `getCurrentPosition`. The rest of the walk stays as it is. A test should confirm two things. First, setting the flag to TRUE creates the dialog binding once. Second, when the current page holds at least one business item, the observer finds that first item's view, and when it does not, `view` stays null without a crash.